The stroke-style code input widget reads its XML attributes by hard-coded numeric positions in the styleable array instead of by the generated attribute indices. Those positions depend on how the attributes happen to be ordered when resources are built, so adding, renaming or reordering an attribute in the declaration can silently make the widget read the wrong value. For example, a colour could land in the border width, or the password flag could be taken from showCursor. Each setting (password, cursor, colours, corner, lengths, widths, char count) should be read from its own attribute no matter how the declaration is ordered.

Right now the constructor of StrokeEditText2 obtains the StrokeEditText styleable and then pulls every value with a literal index. It reads password at 11, showCursor at 12, borderColor at 1, the text colour at 10, the cursor colour at 5, corner at 8, maxLength at 9, cursorDuration at 6, cursorWidth at 7, borderWidth at 2, charCount at 3 and charWidth at 4. A comment above this, which I'll revisit, even spells out the mapping for charCount and charWidth.

These numbers only match as long as the build orders the attributes exactly this way. The aapt tools assign the positions, usually sorted by attribute name, so a new attribute, a renamed one or a name that collides with a library attr can shift every index. getColor and getDimension would then read neighbouring attributes. That either throws or hands back nonsense with no warning.

The fix the code itself points to is the generated constants. StrokeEditText_password, StrokeEditText_showCursor, StrokeEditText_borderColor and the rest sit next to the styleable array that is already referenced through app.sd.android.R. Some attributes have prefixed names, such as StrokeEditText_strokeEditTextEditTextColor, strokeEditTextCursorColor and strokeEditTextBorderWidth. That is probably how they avoid clashing with framework attrs, and I should check the declaration to be sure each constant maps to the field I think it does. Keeping the numbers and pinning them with a comment would still break the next time the order shifts, so that is not worth doing. The defaults stay exactly as they are, including charWidth at 0, which onSizeChanged turns into the height to get square boxes. I will keep that comment. The one about index numbers becomes stale and should go or be rewritten.

For testing, I would inflate the view from a layout that sets every attribute to a distinct, non-default value and assert that each field matches. I would also include a layout that leaves charWidth unset, to confirm it still falls back to square boxes. No other file needs to change, but I should grep for other consumers of this styleable that also rely on raw indices.